The "none" button in the camera music bar, and in the matching effect and music option bars, is found and matched through Play Services' own R class. That ties the app's layouts to a library's resource ids. The button should use the app's own id so it keeps working without relying on Play Services internals.

Right now CameraMusicBar looks up its "none" view with com.google.android.gms.base.R.id.none, and onClick compares v.getId() against that same id. So the layout has to declare that Play Services id for the lookup and the click match to work. The comment in CameraEffectBar says this outright. If the library renames or drops that id, or it stops being pulled in transitively, findViewById probably returns null and none.setOnClickListener fails. Switching both the lookup and the comparison to the app's own R.id.none removes that dependency. Both sites have to move together, or clicks on the button would no longer be recognised.

The same pattern sits in CameraEffectBar and MusicOpBar, so those change alike. Their comments about the Play Services id are now stale and should be updated. The app's R.id.none probably needs declaring, and the layouts that use the none button need a look so they reference @id/none from the app namespace. The null-adapter guard in onClick stays as is. A test should inflate each bar, tap the none view, and check that clearSelection runs when an adapter is set.